The profile edit screen has several failure paths that crash it or lose the user's choice. Saving crashes when the profile never loaded. The save-failure message can crash once the user has left the screen. Opening the camera and then cancelling drops the photo already picked. A gallery picture with no local file crashes instead of being refused. A full-resolution camera photo can run out of memory while it is being decoded. Each case should fail gracefully: keep the earlier photo, refuse the unusable picture with a message, report a failed save, and shrink large photos without exhausting memory.

Right now save() goes straight to showLoad() and then calls put on mEditedUser. If the user object failed to load, mEditedUser is null and the first put throws. The screen already has a failure path, fatalError(), which ends the loader, shows R.string.fail_save_data and clears mSaveInProgress. The simplest honest outcome is to treat a save with no user as a failed save and route it there. I could try to disable the save control until the load completes, but that spreads state across the view code, and the guard in save() covers every entry point.

fatalError() itself calls Toast.makeText(getActivity(), ...). Load and save callbacks can arrive after the fragment is detached, and then getActivity() is null, so the toast crashes. I'll show the toast only when there is an activity. endLoad() and the reset of mSaveInProgress still run either way. Other screens in this change use the same getActivity() != null check before a toast.

For the camera, pickFromCamera() overwrites mUserImageFile with a fresh file from GeneralUtil.getImageFileDir() before launching. That file is probably needed up front as the camera's output target, so I can't simply defer the assignment. If the user cancels, mUserImageFile points to an empty file and the earlier pick is lost. I'll remember the previous file before the overwrite and restore it when the result for REQUEST_CAMERA is not successful. The existing if in onActivityResult probably tests for RESULT_OK, so the restore belongs in its else side, limited to the camera request so a cancelled gallery pick changes nothing.

In the gallery path, the cursor's data column can return a null path for a picture with no local file, for example one held only by a cloud provider. new File(null) throws. I'll pass null through to setImageByFile instead, which is meant to tell the user the image can't be used. I still need to confirm that setImageByFile handles a null file that way and does not just dereference it.

decodeFile() currently decodes the whole bitmap at full resolution and only afterwards scales it down to fit IMAGE_MAX_SIZE (640, per the existing comment). A large camera photo can exhaust memory before the scaling ever runs. I'll do a bounds-only decode first, then pick the largest power-of-two inSampleSize that still leaves the longer side at IMAGE_MAX_SIZE or above, and then do the real decode. Keeping the longer side at or above the limit means the existing createScaledBitmap FIT step still produces the exact final size, so quality doesn't drop below target. Catching OutOfMemoryError would just turn a crash into a lost photo. The real decode needs its own stream, because the bounds pass consumes the first one. Images already small enough keep a sample size of 1, so a 600x400 photo is still uploaded at its own size. A 1000x750 photo also stays at sample size 1, because 1000/2 is below 640.

Tests should cover a gallery pick whose path is null, which must be refused without a crash and followed by a successful pick of a real photo. They should also check that a cancelled camera keeps the prior photo, that save with a null user reports failure, and that a photo several times larger than the limit decodes with a longer side of at most 640.